The ad loader and the player control proxy still use bare magic numbers for player values: a hard-coded 1000000 to turn ad offsets from seconds into microseconds, and a literal 3 to stand for the ready state. Replace these with the player library's own named values, so the intent is clear without comments and the code stays correct if the library changes.

Today ZenvotorAdsLoader walks sortedLinearAds and calls withNewAdGroup with advertisingSlot.offset times a literal 1000000. The comment explains the conversion from seconds to microseconds, but the number itself says nothing. ExoPlayer already exposes C.MICROS_PER_SECOND, so I import C and multiply by that instead. The offset goes in as microseconds exactly as before. There is no change in behaviour, only in readability. The constant is a Long, so the product is probably a Long either way. Still, I want to check the type of offset to be sure it compiles without an explicit conversion. Overflow is not a real concern for ad offsets given in seconds.

The same cleanup belongs in CBCPlayerControlProxy.isPlaying. There the playbackState comparison with 3 becomes Player.STATE_READY, and that makes the explaining comment redundant. Existing tests that check ad group positions and isPlaying should pass unchanged. A test could pin down that an ad at offset N seconds lands at N times one million microseconds.